The view package `hylView` uses a mixed-case name. The screen-density helper lives under the view module's own utils package, which keeps other modules from reusing it. I want the package named in lowercase and the density conversion taken from a shared utils package. Title bar height and other widgets should keep working unchanged.

TitleView now sits in `com.pelmelix.hyl.view.hylView`. It imports `DensityUtils` from `com.pelmelix.hyl.view.utils` and computes the title bar height with `dip2px(paramContext, 51)`. The shared `com.pelmelix.hyl.utils.DensityUtils` offers `dp2px` instead. It converts through `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and casts to int. The old `dip2px` may have rounded differently, so the 51dp height could move by a pixel on some densities. That is worth a quick look on a device.

So I rename the package declaration to `hylview`, point the import at the shared utils, and call `dp2px`. I keep the 51dp value. PelmelixWebView moves into the same package, so each file needs its package line changed and must sit in the matching directory. Any layout XML or code that references `hylView` by full name probably needs updating too, and that still needs a search. A test should pin down that `dp2px(context, 51)` matches `applyDimension` for the current density.